The series screen fragment does not build cleanly against the project's data binding setup. It inflates its layout through an unclear helper, `e_2.c`, reads the root view from an opaque field, `w`, and refers to toolbar views by names the binding does not expose. The screen should inflate its layout the standard way, and its toolbar sizing, back navigation and "team vs team" title should keep working as before.

`onCreateView` currently casts the result of `androidx.databinding.e_2.c(inflater, R.layout.activity_series, container)` to `TabsBinding` and returns `binding.w`. Both names are unclear and are not the normal data binding API. I'll switch to `DataBindingUtil.inflate` with `attachToParent` set to false and return `getRoot()`. Passing false matters: the fragment machinery attaches the returned view itself, so attaching here would fail with a "child already has a parent" error.

The toolbar code uses `toolbarLayout`, `backButton` and `titleText` on `binding.toolbar`. Binding field names come from the view ids in the included toolbar layout, so those ids are probably `toolbar`, `back` and `title`. The references should match them. The logic stays the same: the same layout params, text scaling to 30, `NavigateUpListener` on back, and the title built from the two team names.

The same include is used elsewhere, so ImageFragment, FantasyTeamsFragment, SearchFragment and ListFragment need the same inflation and toolbar fixes. ListFragment's `actionIcon` becomes `icon`, and SearchFragment's `searchIcon` becomes `search`. Any other fragment still calling `e_2.c` needs a look too.

A test should confirm that the fragment inflates without an attach error, the back button navigates up, and the title reads "first vs second".